When a content Uri has no resolvable MIME type, or the MIME type has no known extension, the temporary copy is named like "<uuid>.null". The file should get no extension in that case, so downstream code does not see a bogus "null" suffix.

Right now Uri.contentToFile asks contentResolver.getType for a MIME type and passes it to MimeTypeMap.getSingleton().getExtensionFromMimeType. Either call can return null. The result goes straight into a string template, "${UUID.randomUUID()}.$fileExtension", so a null becomes the literal text "null". The file inside SBStorageUtils.tmpFilesDirectory then ends up with a ".null" extension. The comment above it even admits that the value lands in the name as text. Anything that later infers a type from the file name would be misled.

I'll build the name from the UUID and add ".ext" only when fileExtension is non-null, and reword the comment to match. I considered falling back to a default extension like ".bin" instead, but that invents a type. A bare name is more honest. The copy loop with FileOutputStream and the Uri handling stay as they are. A test should check two cases: when the MIME type resolves to an extension, the name ends with it; when getType returns null, or the map has no entry, the name is just the UUID with no trailing dot and no "null".